Unlocked workout achievements don't line up with the records the app stores. The unlock date is read from and written to a field named differently from the one in use, so saved unlock dates can be missed and the repo falls back to the current time. An unlock record can also lack its achievement reference, and the repo should cope with that instead of assuming it is always set. The rules for which activities count toward an achievement, start-date cut-off and type matching, should live in one reusable place, not be inlined here.

Today the repo treats WorkoutAchievementUnlockedInfo as having a non-null achievement reference and fields named unlockDate and shown. In achievementsStates it keys unlocked entries by it.achievement.id and builds Status.Unlocked from unlockDate, defaulting to Timestamp.now(). When unlocking, it writes unlockDate and shown. The unlocked-with-achievement flow also reads unlocked.achievement.id directly. The unlocked-info model is being reshaped to date, hasBeenShown and a nullable achievement, so every use here has to follow. With a mismatched date field the fallback hides the problem by showing "now" as the unlock time.

For the nullable reference I use safe calls rather than a non-null assertion. In the associateBy the key becomes achievement?.id, so records without a reference fall under a null key. That is harmless because achievements are looked up by their real id. In the mapNotNull I look up through unlocked.achievement?.let, so orphan records are dropped instead of throwing. Filtering orphans out before associateBy would also work, but the null key already does no harm.

The progress calculation currently inlines two filters. The first keeps an activity when startDate is at or before Timestamp(act.endTime). The second matches Workout by workout id within act.workouts, Category by act.type?.id against categoryTypeId, and Any by a non-null act.type, and rejects anything else. I am moving these into outdatedActivityFilter(ach) and activityMatchesRequirements(ach) so other code can share them and they can be tested without Firestore. The new comment says an activity is kept when it is "dated after" startDate. I still need to confirm which activity timestamp the extracted filter compares and whether the boundary stays inclusive, since that changes counts for activities ending exactly at startDate. The requirements helper must keep rejecting unknown types.

Other changes need a look. The unlocked-info model and any Firestore mapping must use the new names, and anything reading shown, such as code that decides whether to show the unlock dialog, needs updating. Tests should cover the following. A record with a null achievement is skipped without error. A stored date is used as the unlock time. The start-date boundary keeps its intended inclusivity. Workout, Category and Any matching behave as before, and other types never count.